The translucent layer overlays drawn around each entry in the world renderer's list of layer boxes never show up. Every quad has zero area, because both corners come from the box's minimum, and the computed alpha is then multiplied down to nothing. With several boxes the GL state push is also repeated once per box. I want each box's overlay drawn across its full footprint, at each of its offsets, with the pulsing alpha it already computes, and with the GL state saved once per draw call. This matters because these overlays are meant to be visible in play.

In the box-drawing method, each box's second corner is set to minX and minZ, with minY plus 0.01. So every quad built from (x1,z1) to (x2,z2) collapses to a single point. On top of that, the alpha passed to setColorRGBA_F is clamped to the 0 to 1 range and then multiplied by 0.0f, which means even a correct quad would be fully transparent. The fix is to take x2, y2 and z2 from maxX, maxY and maxZ and to drop the trailing zero factor, so the sine-based pulse and the fade term decide the alpha. I'm keeping the clamp, so the value stays in range.

GlStateHelper.pushState() currently runs inside the loop whenever cameraActive is true, once per box. I'm moving it to just before the loop so it runs once per call. I still need to look at where the matching pop happens: it should come once after the loop under the same cameraActive condition, or the stack will be unbalanced. The enable and disable calls for blend and lighting stay inside the loop, which is redundant but harmless.

I'm also initializing random at its declaration. Otherwise it may still be null when first used, and I should check whether the constructor already assigns it. cameraHelper loses its final modifier, probably so it can be reassigned after construction; I need to check that nothing relies on it staying fixed. A test should take a box with distinct min and max values and pin down that the emitted vertices span (minX,minZ) to (maxX,maxZ) at y1 plus each offset, with a nonzero alpha between 0 and 1. With cameraActive set, it should also check that pushState is called exactly once for a list of several boxes.